Two model bugs need fixing. First, `User` treats users with the same id as equal, but two such users don't collapse in a HashSet or match as HashMap keys. A user parsed back from its own JSON should count as the same entry. Second, a notification's `IsAnonymous` flag from the server is never picked up when the JSON is parsed, so anonymous notifications read as not anonymous. Both should behave correctly and be covered by the model tests.

`User` overrides `equals` to compare by id, and the test already relies on this: alice equals BOB's JSON with the id swapped to 1. But `User` has no matching `hashCode`, so equal users probably land in different hash buckets and a set keeps both. I'll add a `hashCode` derived from `id`, returning 0 when `id` is null. A user with no id isn't even equal to itself, since the test asserts `noId` is not equal to `noId`, so a constant hash there is harmless. I'm not hashing other fields, because `equals` compares only the id and the hash has to follow it. The test puts alice and `User.Companion.deserialize(alice.toJson())` into a HashSet and expects a size of 1.

In the `Notification` data class, `isAnonymous` is the field without a `@SerializedName`. Gson therefore probably looks for the Java field name rather than the server's `IsAnonymous` key, and the value stays false. Adding `@SerializedName("IsAnonymous")` fixes the mapping. The test parses `{"IsAnonymous":true}` through `JsonUtils.gson` and asserts that `isAnonymous()` is true. This should use the same Gson instance the app uses, so it catches any naming policy that instance applies.